Payment success posts a sticky event whose class is a memberless marker named EmptyHolder. The name says nothing about its meaning: it tells subscribers to reload the diamond balance. One screen already imports it under an alias to hide that. Give it a descriptive class name so posters and subscribers read clearly.

After the server confirms the diamond grant, PaymentViewModel posts the purchase as a sticky event, then a sticky EmptyHolder, then two RefreshEvents. EmptyHolder has no members, so only its type carries meaning. QuickPaymentDialogFragment subscribes to it in a method already called onDiamondsRefreshEvent and removes the sticky event once handled. Another file imports it as DiamondsRefreshEvent. That alias shows the intended meaning. Renaming the class to DiamondsRefreshEvent and dropping the alias beats adding a second class. A second class would split posters and subscribers across two types, so some stickies would never be delivered.

EventBus matches subscribers by the event's class and its supertypes. Every reference has to change together, or a subscriber silently stops receiving. That includes the imports, the subscriber's parameter type, and any other files that use EmptyHolder, which I still need to search for. The sibling markers EmptyHolder2, EmptyHolder3 and EmptyStubTwo get descriptive names in the same pass. A test should check that a successful payment delivers the sticky event to the dialog's subscriber exactly once.